The SDK's configuration still sends traffic to the payment service's endpoints over plain HTTP. That covers both the production API base address and the pay-page base used in the sandbox and production environments. All of these should go over HTTPS so payment and device data travel encrypted, and so platforms that block cleartext traffic keep working.

Today getProductionUrl returns a hardcoded "http://" base for the SDK host. The method that builds the pay-page address reads inst.getAppEnv() and picks an "http://" upper-level base for both SANDBOX_ENV and PROD_ENV. It then appends a query string carrying deviceId, appId and channel. Every request therefore starts unencrypted, and on Android builds that disallow cleartext it can fail outright. The fix is to switch the scheme of these literals to https and keep the hosts and paths as they are. The query building and the empty-string fallback for any other environment stay unchanged.

I considered pulling the scheme into a shared constant, but each URL is a single literal. Editing them in place keeps the change small and easy to review. The sandbox and production branches still resolve to the same host, and I leave that as it is. Other configuration or network-security files may also reference these hosts over http, so those probably need a look. A test should assert that getProductionUrl and the pay-page URL for both environments start with "https://".